Across the app and its tests, the "Eskool" preferences are opened with a bare 0 as the mode. That reads as a magic number and hides the intent. Every call should state the private mode by name, so readers and lint see the same thing. Behaviour must stay unchanged.

SingleMessagingActivityTest seeds "stuid" and "session" into the "Eskool" preferences through getSharedPreferences with mode 0. SingleMessagingActivity reads those values back the same way. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is only readability: the production classes are being moved to the named constant, and the test should match them rather than keep a stray literal. I am not adding a shared helper or a wrapper for the preferences name. That would go beyond a naming cleanup and would touch every caller in a different way.

In this file the only edits needed are the android.content.Context import and the substituted mode argument. Because MODE_PRIVATE is 0, the test still hits the same preferences file. It should keep proving that a parent tapping a teacher row opens the conversation and sends a message as the student id. Other call sites still passing 0 probably need a search.